On the friend remark screen, typing a remark longer than 8 characters gives no warning. The user should be told that the remark is too long, and the "n/8" counter should not jump past the limit. A valid remark typed afterwards should count normally again.

The remark screen (FriendRemark) has a name box and a counter in R.id.count that reads like "2/8". The counter probably follows the text length on every change with no bound check, so nine characters go by without any notice. What I want is this: when the text is longer than 8, show the toast "备注字数已经超过8个字!!!" and leave the counter where it was. A LengthFilter on the box would be the quick fix, but it cuts input silently and gives no message, so I would rather check the length in the text-change handling.

Exactly 8 characters must still be accepted. After an over-long entry, a short one like "芳芳" must count as "2/8" again. I also need to look at whether saving through title_right2 should refuse a remark that is too long. The test should type nine characters and check the exact toast text and that the counter still reads "0/8". It should then type "芳芳" and check for "2/8".